The login screen gives no way forward for someone who has forgotten their password. They can enter credentials or ask about a registration message that never arrived, but nothing leads to a password reminder. Add a forgotten-password option on the login screen that opens the existing reminder window.

In the branch where the login screen builds its top section, btnWrapper holds only okBtn. Button actions go through a switch on the button id. Case 1 logs in through ConnectionManager.loginWithCredentials, and case 3 opens the registration dialog about a missing email or SMS. Id 2 is free. The reminder already exists as window 18, so I don't need a new screen. I create a "_remindpassword" button with id 2 through ComponentFactory.createButton, add it next to the OK button, and handle case 2 by calling WindowManager.openWindowById(18) and passing the result to showWindow. I use the same animationOutFlag style as other window transitions rather than building a dialog inline.

The case 1 body currently ends with a break. I have to keep that break so login doesn't fall through into the new case. The button goes only into the frame type that has the OK button. Other frame types probably don't want it. A test should check that pressing button 2 opens window 18 and doesn't try a login, and that button 1 still logs in.